The small collection helpers in the `collections` package are spread across several single-purpose classes, and callers reach for whichever one happens to hold the function they need. `DispatchCallback` uses `CollectionSizes` only for `sizeOrDefault`, and other files use `IterableUtils` for `copyList`. The helper layer should have a smaller, consistent set of entry points. Callers should import from those without any change in behaviour, so the package is easier to navigate and maintain.

Right now `DispatchCallback` imports `CollectionSizes` and calls `sizeOrDefault` in two places. One is in the bubble-activity branch, where the result presizes the `ids` ArrayList built from message content ids. The other is in the parameter/argument pairing, where `Math.min` of the two sizes presizes the paired list. As the comment there says, the shorter list wins. The file already imports `CollectionUtils` and `MutableCollections` from the same package, so the size helper sitting in its own class is part of the scattering.

My plan is to have `sizeOrDefault` live in `CollectionHelpers` and to point both call sites and the import at it. That mirrors what the related changes do for `copyList`, which `BlockingUnblockLambda` moves from `IterableUtils` to `CollectionUtils`. I am not folding `sizeOrDefault` into `CollectionUtils` as well. It is probably better grouped with the other fallback-style helpers, but where it lands still needs a look against the other callers.

The behaviour has to stay the same. The function must still return the real size for a Collection and a fallback default for a plain Iterable. That value only sets the initial capacity, so the pairing loop still stops when either iterator runs out. Every remaining `CollectionSizes` import in the project must be updated, or the build fails. A test should check that `sizeOrDefault` gives the collection size for lists and the default for non-collection iterables. It should also check that pairing 2 parameters with 3 arguments still yields 2 entries.